In the chapter exercise list, the handler for a chapter's exercise button and the handler for each knowledge-point row carry two near-identical copies of the same logic. Each finds the current subject, checks whether the subject and the point are open, and then either starts the practice or offers the first purchase case. Because the copies have already drifted in small ways, any fix to this flow has to be made twice and is easy to get wrong. I want one shared path for both clicks, with each click behaving exactly as it does today.

Right now the group view's fl_exercise listener and the child row's listener each read the "p.subject" group for subjectgroupKey. Each loops over it without a break, so the last entry whose key equals "p.user.setting.subject" becomes currentSubject. Each then runs checkSubject and checkPoint. If both pass, it builds the command parameter with genParam and runs Pdu.cmd.run with cmdType. If one fails, it calls the MyClick callback with the first case: the point's case fields are passed unchanged, and the subject's amount and amount_original get a "￥" prefix. The two bodies differ in only one place. The group click uses its own PointBean both for the gates and for the key given to genParam. The child click takes the parent PointBean from konwledgeModel.point.get(groupPosition) for the gates but passes the child's pointBean.key to genParam.

That difference is the only thing the two copies really disagree on, so it should become the parameter. I'll pull the body into a private method on the adapter. It takes the PointBean whose usability, key, name, associated_no and case_list drive the gates and the purchase data, plus a separate point key for the command. The group click passes data and data.key. The child click passes the parent group's bean and pointBean.key. The comment that explains the split between the parent's gates and the child's key stays at the child call site, because that is where the asymmetry is visible.

I thought about passing just a group position and having the method look up the bean itself. The group click already has its PointBean in hand, though, and a lookup would couple the method to konwledgeModel for no gain. I also thought about deriving the key inside the method. That would merge the two cases and drop the child-key behaviour, so an explicit key argument is the honest shape. Inside the method, checkPoint still reads data.key, not the passed key. Only genParam receives pointKey, which matches what both listeners do now.

Some details have to carry over exactly. The result of genParam is written back into the adapter's param field, so every click overwrites the same node and the next click sees the last point written. Only case_list's first element is offered in both failure branches. The "￥" prefix applies only to the locked-subject branch. I'll keep the explanatory comments on the loop, the gate order and the param reuse when I move them into the method, and give the method a short doc comment saying what it opens and what it offers when something is locked. Since the method is private and both listeners are anonymous inner classes of the adapter, they can call it directly. Nothing outside this class needs to change. The same kind of de-duplication is happening in a couple of other screens, but those are independent.

I also want to leave the control flow alone. The null handling of currentSubject, the missing break, and the reliance on a non-empty case_list all stay as they are. Changing any of them would be a behaviour change, and that is not what this task is for. Any of those questions still needs its own look.

A test should click a chapter's exercise button with everything open and check that the command runs with that chapter's key. It should then click a child row under an open group and check that the command carries the child's key. It should also check that a row under a closed group offers the parent group's first case rather than anything from the child. For a locked subject, both clicks should pass the subject's first case, with "￥" on both amount fields and not on the point-branch amounts.